The new-user journey test waits for the media article screen to finish loading by checking that its right_btn is visible. That signal does not reliably mark a loaded article. The wait should track a dependable sign that the detail screen is ready, so the journey test proves the real flow and not a side detail.

In NewUserJourneyTest, after tapping the article row on home and getting a MediaNewsDetailActivity, the test awaits article.findViewById(R.id.right_btn).getVisibility() == View.VISIBLE. That ties the journey to the toolbar's right button being shown, which is probably a cosmetic, state-dependent detail of the screen rather than proof that the article opened. I'll instead wait for R.id.webView to be present. The new MyCollectActivityTest uses the same readiness check on the same activity before tapping the collection icon, so the suites stay consistent. With that, the View import is no longer used in this test and goes away.

Presence of the webView is a weaker claim than "content rendered", but the journey's purpose is reaching the article and then the comment route, not checking the toolbar. The test should pin down that tapping the ARTICLE row starts MediaNewsDetailActivity and that its webView appears.